The string-resource helper in the basic module is being standardised as `ResUtils`, so `MessageMainFragment` and every other caller still importing `ResourceUtils` will stop compiling. The message tab titles should resolve exactly as before, through the one helper name used across all modules.

Right now `initViews` in `MessageMainFragment` builds the two tab titles by calling `ResourceUtils.getString` on `com.tordario.resources.R.string.basic_message` and `basic_contact`. The title list feeds the ViewPager2 setup next to the fragments list, which starts with `conversationFragment`. Nothing about the behaviour needs to change. Only the helper's name and import do, to `com.tordario.basic.util.ResUtils` with the same `getString` call.

I could leave a typealias or a forwarding object under the old name, but that keeps two spellings alive. The drift is already visible: `FamilyMemberAdapter` calls a `string` variant while everywhere else uses `getString`. So I'll move every caller over in one pass, in both the message and user modules and in basic's own `FIMessage`. The pass covers `FamilyMemberAdapter`, which becomes `getString` too. Titles and fragments must keep the same order.

To check it, the project should build with no remaining `ResourceUtils` references. The tabs should still show the `basic_message` and `basic_contact` strings, in that order.